The posts screen (the snapps list fragment) still refers to the old layouts, view ids, strings and dimension names, plus the old scroll-listener and empty-state click-listener classes. The rest of the app is moving to a single set of resource names, so this screen needs to follow or it will fail to build or crash on missing views. Everything it does today must keep working: the list with its load-more footer, the empty and retry views, search's own empty view, ads shown or hidden per the user, and the grid width sent to the service. The ad block should also scroll with the posts as the list's first row.

Right now SnappsFragment inflates R.layout.sncappps_list_layout and then looks up its views by the old ids: loadingView, listView, container, emptyView, actionButton, retryTextView, searchEmptyView and adView. The adapters are built with R.layout.photo_grid_item_layout. The footer comes from loading_moreposts_layout, the progress dialog uses wait_progress_message, and the grid width uses R.dimen.imageview_margin. The scroll listener is a SnappsScrollListener, and the empty-state button gets an EmptyActionClickListener. initViews also calls addAdsHeader, but this class has no such method yet.

The need comes from a resource rename that reaches past this fragment. SettingsActivity, ClipperSettingsActivity and UserFragment are moving to the same naming: user_view_ad and user_view_ad_layout for ads, and snapp_please_wait_label for the wait message. A mix of old and new names will not link, so the whole screen moves together. In this file that means fragment_snapps, items_list, list_view_progress_layout, the list_view_empty_list_* ids, list_view_empty_list_layout_1 for search, list_row_snapps_list for both adapter branches, load_more_button for the footer, and posts_grid_images_space for the width margin. The scroll listener becomes InfiniteScrollListener with the same constructor arguments, and the empty button opens capture through CaptureDialogOpener. I still need to check that the target classes and every new id really exist in fragment_snapps and its included layouts.

For the ad header I want the ad layout to be the list's first row, so it scrolls with the posts. I could keep it as a fixed view above the list, but the fragment already calls addAdsHeader, and a header matches how the footer is handled. So I add a small private addAdsHeader(View) that detaches the container from its parent and passes it to listView.addHeaderView. The view has to be removed from its parent first, because addHeaderView would fail on a view that still has one. It also has to run before setAdapter, for the same reason the footer does. The existing call order already gives that: footer, then header, then adapter.

There are a few edge cases. adView is looked up by id after the container has moved into the list. That still works because the ListView is inside the fragment's root view, so findViewById reaches header children, but I should confirm the id is unique in fragment_snapps. When ads are off, the code keeps its existing handling of the ad view, and the header row stays in the list. I should check how the hidden ad looks at the top of the list. SINGLE_POST gets no empty view and SEARCH gets its own; that split does not change. The header also shifts adapter positions by one, so any click or scroll code that maps positions to posts may need a look. That probably includes InfiniteScrollListener's end-of-list check.

Beyond this file, the renamed layouts, strings, dimen and classes have to exist in the project. The old ones should only go away once nothing refers to them.

A test should inflate the fragment for a user feed, a search feed and a single-post feed. It should check that the list, footer, loading view and ad view resolve without null, and that the list reports one header and one footer. Empty and retry views should be wired only when the feed is neither single-post nor search, and search should use its own empty view. It should also check that the width extra passed to the service still equals the display width minus twice the new margin dimension.